The add/edit customer screen has several small bugs. After the activity is recreated, for example on rotation, it forgets the outbox status it was opened with. Editing a customer cannot be saved unless a contact group or contact is chosen again, even though the customer already has a contact. Picking a city with no matching record leaves the area spinner showing the previous city's areas. A contact with only a last name loses that last name. All four should behave correctly so that saved data and on-screen choices are trustworthy.

I am fixing four separate bugs in this activity. The first is state across recreation. On a fresh start, onCreate reads the customer id, the visit id and the outbox status from the intent. onSaveInstanceState only writes Parameters.CUSTOMERID and Parameters.VISIT_ID, and the restore branch only reads those two, so mOutboxStatus comes back null after a rotation. The fix is to write mOutboxStatus into the bundle under VOutBox.OUTBOX, the same key the intent uses, and to read it back in the savedInstanceState branch. A null status simply round-trips as null. I also update both comments, which currently describe the lossy behaviour.

The second is save validation. has_contact requires either a group id other than 0 or a non-empty customerToContacts list. In edit mode the customer already has a contact, and the existing comments suggest edit mode changes how contacts and links are saved. So forcing the user to pick one again blocks an edit that should go through. I could try to load the existing contact and count it, but the simplest correct rule is that editing satisfies the requirement on its own. So I OR mEditBoolean into has_contact and leave the add path strict. I still need to check that the edit save path copes with an empty customerToContacts and a zero group id. The comments suggest it keeps the existing contact, but I should confirm that.

The third is the area spinner. The city item-click listener always replaces list_area with a new ArrayList. Only when loadCityByName finds a city does it fill the list and set a new adapter. For an unknown city the spinner keeps its old adapter while list_area points at a different list. The selection index can then refer to the wrong list, and the user sees stale areas. I add an else branch that sets an ExploreSpinnerAdapter over the fresh list_area with the same explore_spinner_item_2 layout, so the spinner and the list always agree. I rely on whatever code fills list_area, which I expect adds the placeholder at index 0 ahead of any areas. If that happens ahead of the city check, the unknown-city adapter shows only the placeholder. I should confirm that ordering before I trust the comment.

The fourth is the name fallback. When the first name is empty and the last name is set, the code puts the "Unknown" string into the first name and never sets the last name. The typed surname is dropped, or an older value survives if mContact was reused. I set the last name from mLastName there. The other three branches are fine as they are.

All of these are local to one file, and nothing else needs to change, as long as VOutBox.OUTBOX is the key used when the status is read from the intent. That is worth checking so the two paths stay consistent.

Tests should pin down several things. Recreation preserves a non-null outbox status. An edit with no group and no picked contacts passes the has_contact check, while an add in the same state still fails. Choosing an unknown city leaves the spinner adapter's list equal to list_area. A contact saved with only a last name ends up with first name "Unknown" and the typed last name.